The course list adapter still reads the current user through `UserUtils.userInfoBean`. UserUtils now exposes the user through an accessor, and call sites across the app are moving to it. Until this adapter follows, the "will learning" badge logic in the course list is out of step with the current UserUtils API and may not compile.

In CourseListAdapter the "will learning" icon starts hidden. It is made visible when the user's `userType`, read via `UserUtils.userInfoBean` and passed through `isJudgeNull()`, is 1 and `item.isLearnIn == 1`, or is 2 and `item.isLearnOut == 1`. Other screens such as MineFragment, CourseLearningActivity, StudyTimeRankActivity and the category repository are switching to `UserUtils.getUserInfoBean()` and `getId()`. So the utility is probably being reworked so that the user is fetched on each call rather than held as a property. This adapter has to follow that.

I keep the same safe-call chain, only swapping the property read for `getUserInfoBean()?.userType`. A null user still falls through `isJudgeNull()` and matches neither 1 nor 2, so the icon stays hidden. I'll call the getter twice rather than cache it, which matches the other call sites. A test should pin down the four combinations of user type and learn flags, plus the logged-out case.